When another client starts a job on every robot at once, the open Robots list does not reliably show all the robots that were taken: some rows stay "Available" until the user refreshes. Each robot taken that way should turn "Busy" in the open list on its own, without a reload, because people watch this screen to see what is free right now.

Hub callbacks come in on the transport's own threads, and WebsocketManager hands them on with postValue for the connection state, the pending count and the notification id. postValue keeps only the latest value until the main thread runs. So when several updates arrive together, as when a StartJobs call with the "All" strategy takes every free robot, the earlier ones are dropped and observers see only the last. The robots screen probably also reacts to just some of those events. I will post each callback through a Handler on the main looper and set the value there. Handler posts run in the order they were sent, so each update reaches observers in turn. I also want RobotsSubFragment to observe robotsCount and call onRobotUpdated. RobotsPagingRepository's session update uses postValue too, so I will switch it to setting the value; whether that call always runs on the main thread still needs a look.

The test opens the robots list with Robot-Two showing Available. Bob, signed in from his own client, then starts the first release with the "All" strategy, and both Robot-One and Robot-Two must read Busy. I will move Bob's authenticated post into a shared bobPosts helper so the jobs test can use it too. The KoinModulesTest case should check that repeated state and count updates from one transport thread all reach observers, in order.